Signing in through the common user session does not sign the user in to the news stack. The news stack's session keeps its own user id and is never told who signed in, so news requests, such as adding a favourite, do not go out as the signed-in user. Signing in, and signing out, should keep both sessions in step.

Today the common UserSession.saveUser stores the user's JSON and sets currentUser. The news stack's session takes its userInfo from loadUserInfo, which reads "user_id" from the "SP_NAME_LOGIN" preference store, and saveUser never writes that value. In NewsSessionExpiryTest the setup works around this. It writes 321 into that store, reloads userInfo, and assigns currentUser directly. Its teardown puts 0 back and reloads again. In AnalystDetailsActivityTest only currentUser is assigned, so the news side never learns the id, and I think that is why a favourite would go out without the user's Uid. I'll have saveUser also write the user's id, or 0 when the user is null, into that store and then reload user.UserSession.userInfo. Putting this in saveUser, and not in every caller, keeps a single path for signing in and out.

After that, tests should call saveUser and stop assigning fields. This test can drop its manual preference writes, its teardown reset, and the PreferenceStore import. TestServer.stop will call saveUser(null) so that it clears both sessions. The analyst test should check that after signing in, the follow button reads "Column followed" and a favourite request carries Uid "5".